Village ranking loads can overlap. When a second load starts while one is still running, the in-flight check does not actually wait, so both requests run at once and can interleave their page and result updates. Loads should run strictly one after another.

Right now `load()` checks `viewModel.isLoading` and calls `joinAll()` with no arguments. That call has no jobs to wait for, so it returns immediately, and a second caller goes straight on into the request while the first is still running. Because `isLoading` is a plain flag read and written without any coordination, two loads can both capture a page, fetch, and then apply results and reset `isLoading = false` in an interleaved order. The comment about capturing the page before the request only protects the first-page check within one load, not against a concurrent one.

I give the loader its own `Mutex` and wrap the whole body in `withLock`, dropping the no-op wait. A second call then suspends until the first finishes, which is what the `joinAll()` line apparently meant to do. I keep `isLoading` as it is, since other code probably reads it for UI state; that still needs a look. One edge case: if the body throws, `withLock` still releases the lock, so later loads are not blocked. A test should start two loads at once and assert that the second request begins only after the first has applied its results.